The classification search dialog (ClassificationSearchDialog) in the knowledge module does not build against the rest of the project. It refers to a clear icon on the shared search bar under a name the generated binding does not expose. It calls an adapter method with an unclear short name where the adapter's normal list-replacing call is expected. It also declares its list divider with a broader type than the one it creates. The dialog's behaviour should stay exactly as it is, with a clear icon that follows the field and results that refresh with highlighting, while compiling cleanly.

Right now the dialog wires the search bar's clear icon through binding.search.ivClear. It sets that icon's click handler, toggles it in onTextChanged depending on whether the text is empty, and hides it at setup. The sibling search screens use the same shared search-bar layout and are moving to ivClean, so I take ivClean to be the field the binding actually generates. All three uses here have to move together, or the icon ends up half wired. The results refresh calls adapter.c0(newConnections). That name is unclear, and setList is the adapter's ordinary way to replace its contents. The divider is typed as XVerticalDecoration even though it is built as a VerticalDecoration. The other screens now declare VerticalDecoration directly, and that probably gives access to the divider colour and height setters used just below.

I am only renaming references, not adding any wrapper or compatibility alias. The generated binding and the adapter base class already define the correct names, so a shim would just hide the mismatch. What the dialog does must not change. Clearing still empties only the field and leaves the keyword and the shown results in place. adapter.keyword is still assigned before the list is replaced, so the rebound rows are highlighted. notifyDataSetChanged stays after setList even if it turns out to be redundant. When newConnections is empty, the empty state is still shown.

Other files changing at the same time already switch to ivClean, VerticalDecoration and the real refresh-layout setters, so this file has to match them. A test should confirm three things. The clear icon starts hidden, appears once text is typed, and hides again when the text is emptied. Tapping it empties the field but keeps the results. A search with results fills the list with highlighting, and a search with no results shows the empty view.